The login page's setup code has confusing local names. The caption strings "Username:" and "Password:" sit in locals called username and password, which shadow the static credential fields. A comment has to warn readers that these locals are only label text. The softkey handler keeps the command label in a variable called command2. The item-action handler names its last two parameters keyAction and keyCode, which does not match the x and y used by overriding code elsewhere. Please rename these so the page reads plainly and nobody mistakes a caption for a stored credential. Behaviour must not change.

Today the layout code in LoginPage declares locals named username and password and gives them the caption text "Username:" and "Password:". Those names shadow the static credential fields, so the code carries a comment explaining that the stored values come from getUsername() and getPassword() instead. The same locals measure label widths with GraphicsUtil.stringWidth, become the text of each Label, and, with the last character cut off, become each InputField's title. Anyone editing this method later could easily write username expecting the stored credential and get the caption instead.

I'll rename them usernameCaption and passwordCaption. The comment then has nothing to explain, so I'll drop it. A rename-only approach is better than moving the captions into constants or inlining the literals. Each string is used several times in one method: the width measurement, the Label, and the substring for the field title. A local keeps that in one place and keeps the diff small. The substring(0, length() - 1) that strips the trailing colon stays exactly as it is, so the field titles remain "Username" and "Password". The labelsWidth max and the fieldWidth arithmetic are untouched.

In commandAction, command2 becomes label. That is what command.getLabel() returns, and it is compared against "Sign in" and "Exit". The branches still call signIn() and MiniGMail.getInstance().quit() unchanged. In onItemAction, the parameters keyAction and keyCode become x and y. AttachmentPage's override passes its arguments on as super.onItemAction(widget, x, y), so those names probably fit the intent better. The body ignores both parameters and just forwards Keys.selectKey with 8 to onKeyAction, so renaming them changes nothing. The method signature's types stay the same, so overrides and callers elsewhere keep compiling.

This goes along with similar renames in other classes: showError's title parameter in Util, focusedItem in Widget.paint and paintIn, and params and in in AttachmentPage. None of them touch LoginPage's behaviour. The one thing to check is that no new local name collides with a field. I should confirm LoginPage has no existing fields called usernameCaption, passwordCaption or label. A collision there would quietly shadow again, which is the very problem this fixes.

Because nothing behavioural changes, a test only needs to confirm the page still looks and acts the same. The two labels should read "Username:" and "Password:" at a shared width. The input field titles should be "Username" and "Password". "Sign in" should still trigger sign-in and "Exit" should still quit. Any item action should still behave like pressing the select key. The fields should still be refilled from the stored credentials on rebuild, which confirms the rename did not disturb the credential fields.